When the liveness result fetch is cancelled, for example because the screen closes or the view model is cleared, the cancellation is treated as a failure. The result is marked false and an error is posted to the UI. Cancellation should instead end the fetch quietly and keep propagating as normal coroutine cancellation.

In LivenessViewModel.fetchResult, LivenessException has its own catch. Everything else falls through to a catch on Throwable, which sets livenessResult?.result to false and posts an ErrorResult to resultLiveData. It uses isNetwork = e is IOException and code 0. CancellationException is a Throwable, so that branch swallows a cancelled coroutine. The user may then see a spurious error, the result gets flipped to false, and structured concurrency breaks because the parent never learns the child was cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that just rethrows. I prefer this to narrowing the Throwable catch to Exception, because CancellationException is itself an Exception, so that change alone would not help. The rest of the error mapping stays untouched.

A test should cancel the job during the fetch and check that resultLiveData gets no ErrorResult and that livenessResult keeps its value. Other catch-all sites in the view model probably have the same issue and still need a look.